On the property details screen, a user picks a district and its projects load into the second spinner, but choosing a project does nothing. The details list under the spinners stays empty, so there is no way to browse a project's units, see which are already sold, or make an offer on one. Choosing a project should fill that list with all of the project's units, residential and commercial alike. Each unit should show as sold only when it really is sold. When nothing comes back, the user should get a message instead of a silently empty list.

Right now the fragment's project request builds `list_project_s` with a placeholder entry at position 0, then sets the adapter on `spn_Project`, and that is all it does. The recycler bound to `detail_list` and its `DetailAdapter` exist, but nothing in this flow ever adds rows to `detail_list`. Picking a project has no effect, so the screen never does the part its own class comment promises.

I'll attach an `OnItemSelectedListener` to `spn_Project` inside the same success callback that fills it. The project list from `data.getList()` is only in scope there. Keeping the listener next to it means I don't have to keep a second copy of the list in a field that could drift from what the spinner shows. Because position 0 is the placeholder, selecting it returns early. Any other position maps to `data.getList().get(position - 1)`, and that item's id is what I send on.

For the fetch itself, I'll reuse the existing `getdatabyprotype` call with the encryption key, the project id and an empty type. My understanding is that an empty type returns both H and C units in one request, which saves me from firing two calls and merging the results. I still want to confirm that against the server.

Each `ProtypeListData` becomes a `DetailModel`:
- `SoldLandType` goes into the slot `DetailAdapter` treats as its propertype.
- The status needs translating. `DetailAdapter` reads sts "1" as sold, but the unit's own status uses 3 for sold. Values 1 and 2 mean vacant and for sale, which is how updatehouse sets them.
- So I'll map 3 to "1" and everything else to "0". Comparing with `Integer.valueOf(3).equals(...)` means a null status counts as not sold instead of throwing.

The response handler has these cases:
- It clears `detail_list` first, so switching projects never stacks rows.
- If the body is null or its error isn't "Success", it shows an alert with the server's text, or "No data Found" when there is no body.
- In every case it calls `notifyDataSetChanged`.
- On network failure it only dismisses the progress dialog.

The progress dialog reuses the `projectProgressDialog` field with a "Loading Details..." message. Alongside this, `DetailAdapter`'s offer response has its branches backwards. A status of "1" is a submitted offer, yet it currently shows the error text, so that needs swapping for the offer flow to report correctly. `VacantAdapter2` should also show each unit's stored status in its radio pair without the listener treating that as a fresh choice.

A test should open this screen, choose a district and then a project. It should check that rows appear for both residential and commercial units of that project, and that only units with status 3 render as sold. It should also check that re-selecting the placeholder leaves the list alone and that switching projects replaces rows instead of appending them. Finally, a project with no data should produce the message dialog. The existing guest-property test helpers (`pick`, `row`, `rowTexts`) probably fit this directly.